The service-call signature and edit screens carry dead code: a local Intent that is never used, an empty `if (progressDialog.isShowing())` block in `goBack()`, and similar unused locals. This noise makes the navigation and completion code harder to read and review. Remove it without changing behaviour.

In GenericSignatureActivity, `onParseAsyncTaskComplete` builds a `new Intent()` that nothing reads. The method logs the results first, then shows the completion toast and waits before leaving. `goBack()` opens with blank lines and an `if (progressDialog.isShowing())` whose body is empty, so the check does nothing before the parent intent is resolved. ServiceCallEditDetailFragment has the same kind of leftovers: a `Location` that is filled in but never read, an unused `ParseObject Object` cast, an empty `getCarryForward()` branch, and its own empty progress-dialog check in `goBack`.

One option is to give the empty checks a body, such as dismissing the dialog. That would change behaviour, and the 2000 ms delay comment says the dialog is meant to block the screen until then. So I delete the dead code instead. The edge case to confirm is that removing the empty `isShowing()` call has no side effect. In the fragment, the marker hue literal 240.0 can become `HUE_BLUE`, which should be the same value. Once the `Location` object goes, its import is unused and must go too. No new test is needed. Behaviour should be the same: the toast appears and the same up-navigation happens after completion.